The vehicle mapping view model's reactive chains call Observable methods through single-letter names such as a, b and d. The same letter means different things in different places, so it is unclear what each call does, and the calls probably don't match the RxJava API the project builds against. The image and vehicle-list loads also call service methods under names that no longer match those services. The chains should read as ordinary RxJava and call the current service methods, with exactly the same behaviour: error tracking, subscription targets and scheduling all stay as they are.

Right now loadVehicleImage takes the long VIN from mappingArguments and calls imageService.getVehicleImage(vin, true). It sets the io and computation schedulers, then calls b with an Action1<Throwable> that tracks VEHICLE_MAPPING_FAILED_LOADING_VEHICLE_IMAGE, then calls a(imageFile). loadVehicles calls vehicleRepository.getVehicles(false) and passes d an Action1 that fills vehicles. The confirm, resend and fetchVehicles flows all call b with an anonymous Subscriber. Inside fetchVehicles' onNext, loadLatestEgoModels is called with a of an Action1<Boolean>. These letters probably don't resolve against rx.Observable, and they aren't used consistently. In the image chain b takes an error callback, so it acts as a side effect. Elsewhere b takes a Subscriber and ends the chain.

So I read each call from its argument type and its place in the chain, not from the letter. The Throwable handler in front of imageFile becomes doOnError, which keeps tracking as a side effect and still lets the error reach imageFile. The terminal calls taking a Subscriber or Action1 become subscribe. I could have used an error callback on subscribe for the image case, but that would change who receives the error, and the intent is for imageFile to stay the subscriber.

The service calls move to the names their owners now expose. That means imageService.loadImage(vin, true) and vehicleRepository.loadVehicles(false). The list view model also calls loadImage on its vehicle service, which fits the same rename. fetchVehicles, confirmVerificationCode, resendVerificationCode and loadLatestEgoModels keep their names. The other flows in this class still need a pass for leftover letter calls. The mocks and stubs in this view model's tests will need the new service method names.

A test should check that a failing image observable fires the tracking event once and that the error still reaches imageFile. A successful load should deliver the file to imageFile. loadVehicles should add the emitted list to vehicles. Confirm and resend should still call confirmLoadingState and resendLoadingState with INIT_LOADING before the request, and their Subscribers should still get the callbacks. The fetchVehicles path should still start the ego model load on the io scheduler from onNext.